When the grid picker view is unbound and then bound to a widget again, it stops working. The grid list has no working controller behind it, and none of the bound reactive streams deliver updates, such as roundedness or border changes. Separately, the first move of the border slider after binding is ignored by the delayed border update, and only later moves take effect. The view should be fully reusable across unbind and bind cycles, and every border slider change, including the first, should reach the delayed update.

Every subscription in bindWidget is chained through RxBindings.subscribeUntil on completeSubject, and unbindWidget calls onComplete on it to end them all. The subject is final and created once per view, so after the first unbind it stays completed. Any later bindWidget subscribes against a subject that is already done, and its chains probably end at once. I'll make the field non-final and create a fresh CompletableSubject right after completing it in unbindWidget. I prefer that to recreating it at the start of bindWidget, because a second bind without an unbind in between would then drop the old subject without completing it, leaving the previous subscriptions alive.

The adapter check has the same reuse problem. unbindWidget sets gridController to null, but the RecyclerView still has its adapter. So the "adapter is null" test skips setUpGridAdapter on rebind and leaves the code working against a null controller. I'll also run the setup when gridController is null, which covers the first bind and every bind after an unbind.

For the border, the debounced path subscribes to the shared borderObservable with skip(1). By the time it subscribes, the initial value has already gone to the earlier subscriber, so this subscriber probably never sees it. The skip then eats the first real slider change instead. I'll drop the skip. I still need to confirm how borderObservable is shared, replaying or not, because a replaying stream would make the initial value reappear here.

Tests should cover three things. After bind, unbind and bind again, roundedness and border emissions still reach the widget and the grid controller is not null. The first border slider change after binding is committed once the one-second quiet period passes. After unbind, the old subscriptions no longer react.